The translate home screen's navigation buttons, along with the splash and consent flows, are wired to internal, unclearly named ad and helper classes instead of the public Google Mobile Ads interstitial API. That makes the code hard to read and ties it to types that are not part of the published SDK. The buttons should keep behaving as they do now. The Dictionary and Word Pronounce buttons should show a loaded interstitial first and open their screen once it is dismissed, or open the screen directly when no ad is loaded. The code should do this through the public SDK and standard null checks.

NavClickListener switches on a type value. Case 0 opens TextTranslateActivity and the default case opens VoiceTextActivity. Cases 1 and 2 read translateMainActivity.interstitialAd, which is typed as FullscreenAd. If it is non-null, they call show(), read the field again, null-check it with d31.f, and attach a TranslateMainCallback through setContentCallback. Callback type 0 leads to DictionaryActivity and type 1 to WordPronounceACtivity. With no ad, they start the activity directly. The this$0 guard goes through d31.i. It is unclear what d31 and FullscreenAd are beyond a null-check helper and an ad wrapper, and that is the problem: nothing here names the real SDK concepts.

I am moving this file to the public types. The ad becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the callback is attached with setFullScreenContentCallback. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The splash task, the consent listener and AdDismissCallback are being moved the same way. AdDismissCallback now extends InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError). Using Intrinsics everywhere keeps one convention across the project. I could write Objects.requireNonNull by hand instead, but that would mix styles, and the Kotlin runtime is probably already a dependency. That still needs confirming in the build.

The control flow stays the same, including the case-to-callback-type mapping. That mapping is the fragile part: the comment warns that the callback type must match the button's screen, so 0 and 1 have to be carried over exactly. Here the callback is attached after show(), while the splash path attaches it before show(). I am not changing that ordering in this pass, but it deserves a separate look. The field is re-read after show(). If anything clears it in between, checkNotNull throws, as d31.f presumably did.

Other code has to follow for this to compile. TranslateMainActivity.interstitialAd must become an InterstitialAd. TranslateMainCallback must be a FullScreenContentCallback so setFullScreenContentCallback accepts it. The code that loads the interstitial for this activity probably goes through AdDismissCallback and needs checking too. Tests should cover four things:
- With a loaded ad, the Dictionary button shows it, and the dismiss callback opens DictionaryActivity; the Word Pronounce button shows it, and the dismiss callback opens WordPronounceACtivity.
- With no ad, each of those buttons opens its screen immediately.
- Types 0 and default still open TextTranslateActivity and VoiceTextActivity.
- A null activity still fails fast in the parameter check.